The drug search screen is broken. The activity's content view, the rows of the drug list, the batch popup rows and the store spinner rows are all built from resource references that are not layouts. They point at appcompat text-appearance or dialog styles, and a boolean resource is used as a view ID. As a result the screen cannot inflate its views or find them. Each of these should load the correct layout and find the drug icon by its real view ID, so that searching drugs, viewing stock and picking a store work again.

Right now the activity calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium. The drug row adapter inflates R.style.Base_TextAppearance_AppCompat_Menu and looks up its icon with R.bool.abc_action_bar_embed_tabs_pre_jb. The batch ArrayAdapterItem is given R.style.TextAppearance_StatusBar_EventContent_Info. Both store spinner view methods inflate R.style.AlertDialog_AppCompat_Light. None of these are layout or ID resources. Inflating a style ID fails at runtime, and looking up a view by a bool ID would return null, so the icon would be missing even if inflation worked. Meanwhile the neighbouring lookups already use proper IDs from com.example.cdac.login.R.id, such as storespinner, drugSearchName and toStoreId. That tells me what the real layouts must contain.

The fix is to point each call at its intended resource. The content view becomes R.layout.activity_drug_search, the list row becomes R.layout.drug_stock_row with the icon at R.id.drugIcon, the batch adapter gets R.layout.batch_row, and both spinner paths use R.layout.store_spinner_row. I could have kept the wrong constants and built views in code, but the surrounding code clearly expects XML layouts with these child IDs. Naming the layouts directly is the honest repair. Before relying on them I still need to confirm that these layout files exist and define every ID the code reads, including brandId, stockAmt, toStoreId and drugIcon.

The same mistake shows up in the other activities. StoreStockActivity, EDLDrugActivity and FYDemandActivity also have bogus style and bool references for editText1, listView1, their row layouts and their spinner rows. They need the matching replacements so the whole app is consistent. Some of them share layouts with this screen, such as activity_drug_search, drug_stock_row, batch_row and store_spinner_row. In this file I don't touch the spinner's view recycling: a new view is inflated only when convertView is null.

A test should open the screen and check the following: the layout inflates without a resource exception, the store spinner shows store IDs and names in both its closed and dropdown views, a drug row shows a non-null icon view with its name and stock, and tapping an item fills the batch list using the batch_row layout.